The app never asks users to rate it in the store. When someone backs out of the main screen, we want Play's in-app review sheet to come up instead of the app closing right away. This should happen at most once per visit, and it should stop for good once a review flow has run to completion. Reviews matter for store ranking, and nagging users has to stay limited.

Today MainActivity only sets up the navigation host, arms the reminders and shows the remote-config prompt. Back is left to the default handling, so pressing back on the home destination simply finishes the activity. I want to override onBackPressed and get the NavController from the NavHostFragment in fragment_container. I only intercept when the current destination is the graph's start destination, because back on deeper screens should keep popping normally. The Play logic and the do_not_show_again bookkeeping go into ReviewPrompt.show, and the activity just reads its boolean. When it returns true I swallow the back press. Otherwise I fall through to super.

The edge cases decide the shape. A reviewAsked field guards against asking twice in one visit, so a second back press always leaves. Once do_not_show_again is stored, show returns false and the back press exits at once. A test should use FakeReviewManager through managerFactory. It should check that the first back press keeps the activity alive and stores the flag after the looper idles, and that the second press finishes the activity. It should also check that a pre-stored flag leads to an immediate finish.